When a news detail request is sent, the presenter keeps a strong hold on the view until the network callback returns. If the screen is closed in the meantime, the view leaks and may still be updated after it is gone. Both the success path and the later parsing callback should act only on a view that is still attached.

Right now, before calling mModel.requst, the request method copies the view into a final local, finalView. The anonymous OnFinishedListener and the nested TaskFinishedListener capture that copy, so the view stays strongly reachable until onSuccess runs, and then until the async parse task calls back. The existing comment notes the mismatch: onFailed already looks the view up again through mWeakView, but the success path does not. As a result the weak reference does nothing for success, and a destroyed view can still get progress and data calls.

I'll drop the captured snapshot. Inside onSuccess, and again inside back(), I'll resolve the view from mWeakView, treating a null mWeakView as no view. This matches what onFailed does. Looking it up again inside back() matters because the async task can finish well after onSuccess has returned. The view variable used before the request to call showProgress stays as it is. The existing null checks on finalView now cover a detached view. A test should detach or clear the view while the request or the parse task is still pending, and check that no view method is called afterwards.